When building an event's tracking URL fails partway through, a partially built URL can still be sent with the event's parameters missing or cut short. A failed build should send nothing for that event, as the code's own comment already promises.

In AdScriptRunnable, urlString starts as null and is then filled piece by piece inside a try block. The last piece appends the encoded event name from collector.getEventName. The catch for UnsupportedEncodingException or JSONException only logs e1.toString(). Because urlString was already created and partly appended by then, it is no longer null, so the following `if (urlString != null)` check passes. A half-built path then goes out, for example one ending in "/e=" with no event name after it. The comment claims urlString stays null on an encoding failure, but the code does not hold to that.

The smallest fix is to set urlString back to null in that catch block, so the existing null check skips sending. I'll also reword the comment to say the builder is set to null when building fails. I keep the single guard rather than adding a separate failure flag, because the null check already exists and the comment already describes it. A test should make getEventName or the JSON access throw and check that no request goes to either host for that event. Events with no failure should be sent as before.